The bike-data reader and its sibling manager classes are built on RxJava-style types with unclear names: o_2 and p_2 from t.c, plus one-letter methods c and a. This makes the code hard to read and maintain. We want these readers to use the real RxJava ObservableOnSubscribe and ObservableEmitter types, with the standard onNext and onError names. The reading behaviour must stay as it is, including the empty fallback when no response arrives.

Right now GEVManagerReadSingleBikeData implements p_2<ByteArray>. Its subscribe takes an o_2<ByteArray>, and it keeps that emitter in a Ref.ObjectRef so the response handlers can push data through it. When no response comes back, it calls it.c(ByteArray(2)) so the subscriber still gets an empty result. After that it always removes the command from awaitingResponseCommands and closes it, whatever the outcome. From how they are used, c is the emit-next call and a is the error call, but nothing in the names says so. I want to swap in io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename c to onNext. That is a type-level rename and nothing else. It keeps the shape of the handlers that share the emitter by reference. Rewriting the whole flow, for example with Observable.create lambdas, would be a larger change.

The handler classes GEVManagerReadSingleBikeDataSingle and GEVManagerReadSingleBikeDataCollect hold Ref.ObjectRef<o_2<ByteArray>>. Their type has to change together with this class, or it will not compile. They also compare data[0] against commandType.cmd, and that comparison probably needs .toInt() if cmd is an Int. The factory-data and riding-data observables get the same treatment, with a becoming onError. Any other classes that still use o_2 or p_2 need a look too. A test should check three things: a single-packet type emits the 16 decrypted bytes, a two-packet type emits the 32 bytes joined in arrival order, and a timeout emits ByteArray(2).